Fading sprite effects can only scale uniformly, so an effect that should be wider than it is tall (a horizontally stretched flash or streak) cannot be drawn without making a new texture. Fading sprites need their own horizontal stretch on top of the existing scale. Sprite drawing is also moving to the drawable factory's bitmap pool and the camera's addSprite, and this effect must follow.

Right now drawFrame takes a DrawableBitmap from Engine.pools.bitmaps and calls setScale(scale), which is one uniform factor. It then submits the bitmap through Engine.drawer.submit at layer 14. Nothing on FadingSprite lets width and height differ. I'll add a public float field that defaults to 1 and multiplies only the x axis, then pass setScale(scale * stretch, scale). Because the default is 1, existing users draw exactly as they do today. FadingSprite is a PoolObject, so I need to check its reset path and probably set the new field back to 1 there. Otherwise a reused instance could keep an old stretch. I also need to confirm that DrawableBitmap has a two-argument setScale.

Other renderers such as WarningRenderer and TrailArrow are switching to Engine.drawableFactory.bitmapPool and Engine.camera.addSprite. I'll make the same switch here and keep layer 14. A test should show that with stretch at 1 the bitmap gets equal x and y scale. With stretch set, only the x scale should change, and a pooled reuse should start with stretch at 1.